A user who belongs to no groups never finishes the sign-in sync, so they get stuck instead of reaching the main screen. An empty group list from the server should still count as a finished sync step, so group-less users can log in normally.

Today, onGroups in DataSyncController does all of its work inside the check for a non-empty list. It saves the groups to GroupCache, runs syncLastMessages, runs dismissMissingGroups, and only then calls handler.sendEmptyMessage(1) to mark the task done. When the list is empty, none of that runs, including the completion message, so the full sync never counts as finished. The existing comment even says this, and a test had to create a group first to get past it. The fix is to move the completion message outside the check. Saving an empty list and running the dismiss pass against an empty server list would be the wrong choice. The dismiss pass could then drop every cached group based on an empty answer, so those calls stay guarded, and the comment needs updating to match.

Other code has to adapt, because a group-less user now reaches the main screen. Probably SpeakerViewPagerFragment gets events before its pagerAdapter exists and needs a null guard. A test should sign in a fresh user with no groups and check that MainActivity opens. The settings test no longer needs its group workaround. The sign-in tests should also stop LaunchActivity from hearing ENTER_MAIN after it finishes.